Calling putValues on PreferenceHelper does not batch anything. Each setter called inside the block still opens and applies its own editor, so the values are not committed together. Setters run inside putValues should land in one commit, and nested calls should still behave.

Today putValues opens an editor from pref, runs the action, then applies that editor. But nothing routes the setters to it. Each setter goes through updateValue, which opens a fresh editor via pref?.edit(), applies its own update, and calls apply(). The outer editor is applied empty, and the block's writes become separate applies. The fix is to hold the batch editor in a field while the action runs. If that field is set, updateValue writes into it and returns without its own apply. Otherwise it keeps the current per-call behaviour.

I clear the field in a finally block so an exception inside the action cannot leave later setters stuck on a dead editor. In that case the outer apply is skipped. A nested putValues call just runs its action inside the outer batch. The same change is needed in the sibling PreferenceHelper copies. A test should check that setters inside putValues are applied once, together, and that nesting and a throwing action leave normal writes working afterwards.